In a meeting, the audio route button gets stuck whenever a Bluetooth headset is connected. Every tap goes back to the same route, so users cannot move to the other outputs. Separately, the mic button's icon can disagree with whether the mic is actually on when the call starts. Both controls should reflect and cycle through the real state.

Right now the audio route click handler sets audioRoute to 0 whenever AudioRouteUtility.hasBluetoothDevice() is true. With a headset paired, tapping the button does nothing useful: it keeps selecting route 0 and never reaches 1 or 2. Without Bluetooth it toggles between 1 and 2, and I want to keep that. With Bluetooth present I'll cycle with (audioRoute + 1) % 3, so all three values are reachable. That avoids building a separate per-device route list. Edge case: if Bluetooth disconnects while audioRoute is 0, the next tap takes the non-Bluetooth branch, and since 0 isn't 1 it goes to 1. That is acceptable.

In startup, core.setMicEnabled(micEnabled) runs, but micButton's image is never set there. The icon can therefore show the layout default instead of the actual state. I'll set ic_mic_white or ic_mic_off_white from micEnabled right after. This runs even when core is null, which is fine because the icon just mirrors the flag. Tests should check:
- with Bluetooth, taps go 0→1→2→0;
- without it, taps go 1↔2;
- the mic icon matches micEnabled at start.